The DsAttributesMaps data access code gives stale or inconsistent results within one unit of work. Attribute mappings that were saved or changed earlier in the same transaction are not picked up by a later lookup by id or by the native attribute-mapping query. Reads should reflect the current transaction's state.

Right now findById calls sf.openSession().get(...). That opens a brand-new Hibernate session, separate from the one the rest of the DAO uses through getCurrentSession(). That session cannot see entities that are pending or uncommitted in the current transaction. It also probably is never closed, so sessions leak. The fix is to do the get on sf.getCurrentSession(), so it shares the first-level cache and transaction with the callers. I don't want to keep openSession and add closing, because that would still read outside the transaction.

The mapping query is built as raw SQL and run with createSQLQuery. Hibernate may not flush pending changes before a native query the way it does for HQL. So I flush the current session explicitly just before running it, and pending inserts and updates then reach the database first. Other DAO methods that still use openSession need a look too.

A test should save or modify a DsAttributesMaps in one transaction. It should then check that findById and the ordered mapping query both return the new state without a commit in between.